The item-condition form binding keeps the bound condition in a field whose name no longer matches what the rest of the binding code expects. The binding should store and read the current condition under the consistent name, so the form builds and shows the condition's details and duration.

Right now `setItemCondition` registers the observable with `updateRegistration(0, ...)`, stores it in `mItemCondition` and marks dirty bit 0x1. `executeBindings` snapshots the dirty flags, then copies `mItemCondition` into a local `itemCondition` before deciding which getters run. The field is probably now declared as `itemCondition` in the parent `ItemConditionFormBinding`, or is meant to follow that naming, so the `m` prefix has to go. Both the setter's assignment and the read in `executeBindings` need to change together.

The awkward part is that `executeBindings` already has a local called `itemCondition`. Once the field uses the same name, that read has to resolve to the field and not to the local being declared, and this needs a careful look. The dirty-flag handling and the registration call stay the same. A test should set a condition with details and a duration, run the pending bindings, and check that both values are shown. It should also confirm that the binding class compiles.